The native Android logging goes through an oddly named A1.a_2 helper with methods a, b and d. Nobody can tell which level a call logs at, or what gets planted in debug mode. Logging should use a readable, standard logger, so that the native service and activity logs can be followed and checked in tests.

In this service, the NameNotFoundException branch of the start path logs through A1.a_2.b(e, "Start command failed.") and then returns false. After Leaf.run returns, the proxy thread logs "Proxi thread exit." through A1.a_2.a. The names hide the log level, so I can't tell from the code whether the failure is reported as an error. The A1.a_2 calls have the same shape as Timber: a format string with varargs, an optional throwable first, and a debug tree that gets planted. So I'm moving to Timber directly rather than renaming the wrapper. The failure becomes Timber.e and the exit line becomes Timber.i. Message text and control flow stay exactly as they are.

MainActivity needs the same swap. The debug-mode init has to plant Timber.DebugTree, and the connect and setup messages become Timber.i. The build probably needs the Timber dependency too. A Robolectric test should check three things after init with debug true: AppEnv.isDebug() is true, Timber.treeCount() is 1, and ShadowLog holds "Setup native debug mode: true, instance ID: id-1". Teardown should uproot all trees so state doesn't leak between tests.